The Boolean observer callbacks for the check-in search screen still describe themselves with a hand-written owner class, method name and JVM signature string. Those strings have already drifted from the real fragment methods elsewhere. I want these callbacks to be plain function objects that just forward to the fragment and carry no metadata that can go stale.

SearchBookingEnableButtonFunction extends FunctionReference. Its constructor passes the receiver along with SearchBookingFragment::class.java, the name "onEnableSearchBookingBtn" and the descriptor "onEnableSearchBookingBtn(Ljava/lang/Boolean;)V". None of that is needed to call the fragment. It only matters for reflection, equality and toString, and nothing checks it against the real method. Sibling callbacks show the risk: OnLoadingRef names onLoading but must call toggleLoadingScreen. I will extend Lambda<Unit>(1) with arity 1 and keep the Function1<Boolean?, Unit> contract. The receiver becomes a private constructor property, because invoke, like its siblings, probably reads the receiver that the old base class supplied. The same switch is needed in the other callbacks: the invalid-PNR, loading, add-booking failure, home-fragment and seat-reservation ones.

The documented behaviour has to stay: a null value leaves the button disabled and does not throw. One side effect needs a look. FunctionReference equality compares receiver and signature, while Lambda equality is by identity, so any code that matches observers by an equal reference would behave differently. A test should call invoke with true, false and null on a SearchBookingFragment and check the button state each time, with null leaving it disabled.